The JDBC list and paging test only uses single-word columns such as name and price, so it never checks that an underscored column like sort_order maps onto a camelCase property, or that paging works when it filters on such a column. Coverage should include this so a mapping regression shows up in the test.

Right now the test inserts five fruit rows with a name and a price of 1. It checks JdbcTemplateHelper.list by name, then checks queryPage by filtering on price and ordering by name. The test bean Fruit has only id, name and price. None of these is a multi-word column, so the conversion from snake_case columns to camelCase fields is never exercised, in either the row mapping or the count query that produces getTotalElements.

I want a sort_order column in the fruit table, which probably means the test schema needs it too, and a matching sortOrder field on Fruit with the usual accessors. I insert each row with sort_order set to 1. I switch the paging filter to sort_order while keeping PageRequest.of(1, 2), so the expected total of 5 and the middle page of "c", "d" still hold. Price stays in the list assertion. The test should pin down that both the total and the page content stay correct when the filter is an underscored column. Asserting sortOrder on the mapped objects would probably be worth adding as well.